In the login task, the Base64 form of the password and its newline-stripped copy are held in variables named `s` and `sTrimmed`. Anyone reading the three lookup queries has to trace back to see which value goes where. I'd like these variables to have descriptive names so the login flow reads clearly. Login behaviour should not change.

Inside `LoginTask`, when a connection exists, the password is encoded with `Base64.encodeToString(..., Base64.DEFAULT)` into `s`. A copy with "\n" removed goes into `sTrimmed`. After the email check, the disabled-account query binds `s` as Pwd. The enabled-account query binds `sTrimmed` and `s` as the two Pwd alternatives. The names say nothing about what they hold. Next to `user` and `pass` it is easy to mix them up, for example binding the trimmed value where the raw encoded one is meant. I'll rename `s` to `encodedPassword` and `sTrimmed` to `trimmedPassword`.

This is purely a rename. Every use has to move with it, so that statement3 still gets the untrimmed encoding and statement4 still gets the trimmed value in slot 2 and the untrimmed one in slot 3. That keeps the "Pwd=? or Pwd=?" matching and the disabled-account check identical. Both variables are locals of this method, so I don't expect anything outside it to need editing. Still, I should grep for stray `s` references in the block before compiling. A test would check that an enabled account with a stored password, with or without the trailing newline, still logs in. It would also check that a disabled account still takes the disabled branch.